The code result dialog has two problems. First, it decides pass or fail by looking only at the first result row. If a later row shows the error text "错误", the run still counts as passing. Second, closing the dialog with the back key or by tapping outside skips the cleanup that the confirm button does. The result rows stay in the list and pile up the next time the dialog opens. Any failing row should make the whole result fail, and every way of closing the dialog should clear the rows the same way.

Right now isPassing checks only textViews.get(0). It returns the opposite of whether that row's text equals "错误", and returns true when the list is empty. A failure in any later row is ignored. I'll change it to walk every entry in textViews and return false on the first one whose text equals "错误". Otherwise it returns true, so an empty list still counts as passing, as the doc comment says. I'll update that comment to say that any erroring row fails the result.

The cleanup lives in the click listener on sure_result_btn. That listener finds result_list, calls removeAllViews on it, and then dismisses the dialog. A cancel from the back key or from an outside touch never reaches that listener, so the stale rows stay. I could repeat the same removeAllViews and dismiss inside a cancel listener. Instead, an OnCancelListener will call performClick on the button, so the cleanup is written in one place only. For the anonymous class to capture sureBtn, it must be made final. Calling dismiss on a dialog that is already going away through cancel should be harmless, but I still need to confirm it doesn't cause trouble. If callers use setCancelable(false) or setCanceledOnTouchOutside(false), the listener simply won't fire in those cases.

Tests should check several things. One failing row in a later position must make isPassing return false. Results with no failing rows, and empty results, must return true. Cancelling the dialog must leave result_list empty, as pressing the button does.